Several UI tests set a parking duration through the duration picker, and each one spells out the same steps by hand: tap the button, grab the latest dialog, set the hours and minutes pickers, press OK. This is duplicated in the on-street purchase test and the on-street extend test. I want one shared way to pick a duration, so each test states only the hours and minutes it needs.

Today ExtendOnStreetTest and OnStreetTest each inline the same sequence. They click the first DurationPickerButton and cast ShadowDialog.getLatestDialog() to an AlertDialog. They set R.id.hours_picker and R.id.minutes_picker on the NumberPickers, then click BUTTON_POSITIVE. Only the values differ: 1 h 15 in the extend test and 2 h 45 in the purchase test. Each copy pulls in its own imports for DialogInterface, NumberPicker, AlertDialog, ShadowDialog and DurationPickerButton. If the picker's layout ids or dialog type change, every copy breaks in the same way.

The com.bravabex.ui.misc helpers already hold Activity extensions like first, clickText, fragment and hasText, so an Activity.pickDuration(hours, minutes) belongs next to them. It lets the call read like the other steps in the test. The helper keeps the current behaviour exactly, including first() picking the first duration button on screen, so screens with a single picker behave as before. The dialog-related imports move into the helper file, and ExtendOnStreetTest drops all of them. In OnStreetTest, DialogInterface, ShadowDialog and R probably stay imported, because the date picker and other steps may still use them; that needs a look. The tests already idle after picking and then check the quoted price, which confirms the value reached the screen. No new test is needed beyond those still passing.